The rewards tab's catalogue page does not build against the rest of the project. It calls a fragment-manager accessor with an unclear name, points at a listing fragment class and a catalogue config package that no longer line up, and so cannot show its content. The page should again show the news carousel above the reward catalogue listing, each in its own frame, built from the catalogue config.

The page currently fills two frames. One, vNewsCarouselFrameLayout, gets a NewsCarouselFragment, and the other, vRewardCatalogueFrameLayout, gets a catalogue listing. Each is its own transaction through `l0()`, and each uses replace so a recreated view swaps the child rather than stacking a second one. What `l0()` returns is unclear, but this is a parent hosting children in its own frames, so I'll call `getChildFragmentManager()`. The observer that builds the home news sections is moving from unclear accessors to the named FragmentManager API the same way. I'm keeping replace and the two separate commits, since both behaviours are deliberate and are described in the comments.

The listing class this page should host is `app.reward.ui.RewardCatalogueFragment`. It shares a simple name with this class, so an import would clash. I'll drop the old `CatalogueListingFragment` import and write the listing's name fully qualified at the call site, rather than renaming either class and touching callers. `CatalogueConfig` now comes from `rewarddata`, so its import changes too. A test should open this page in a host activity and check that each frame holds the expected child. It should also check that recreating the view still leaves exactly one carousel and one listing.